The fish news field search screen subscribes to a debounced search stream in initData and never releases that subscription. Once a user leaves the screen, a keystroke still pending in the debounce window can fire the search callback on the main thread after the activity is destroyed. The callback can then touch views and data of a dead screen, and the activity can stay alive in memory longer than it should. The subscription should end when the activity is destroyed.

In initData I create mSearchSubject, a PublishSubject. I chain debounce(500L, TimeUnit.MILLISECONDS) and observeOn(AndroidSchedulers.mainThread()), then subscribe with a lambda that turns the trimmed keyword into a search and refreshes the list. The Subscription that subscribe returns is thrown away, so nothing stops the chain. The lambda captures the activity. Debounce runs on a computation scheduler, which means a value emitted just before the user closes the screen can still reach the main thread 500 ms later. At that point the handler works on a destroyed activity, and the chain keeps the activity referenced until it finishes.

The simplest fix that matches the existing RxJava 1 style is to keep the returned Subscription in a field and unsubscribe from it in onDestroy, before calling super.onDestroy(). The null check covers the case where the activity is torn down before initData ever runs. I could instead call onCompleted on the subject, but that lets a pending debounced value flush through, which is the very thing I want to stop, so unsubscribing is the better fit. The BaseActivity may already have some shared lifecycle or composite-subscription helper, and that would be worth checking so this screen follows it. A test should check that a value emitted just before onDestroy never reaches the search callback afterward.